In `navigateToRegistration`, the presenter is copied into a local `presenter2` and the tile id is held in a variable called `str`. The names make the method harder to read than it needs to be. Clean them up so the method reads plainly, with no change to behavior.

Right now `navigateToRegistration` copies `this.presenter` into a local `presenter2`. It then reads the tile id into `str`, returns early when that is null, and otherwise does three things: it logs a DID_TAKE_INFO_CARD_ACTION event with type reimbursement_registration, launches `lirLauncher` in `StartFlow.TileSelectionMode` with that id, and calls `onRegistrationStarted` on the local copy. The local alias adds nothing, and `str` says nothing about what it holds. I'll use the `presenter` field directly and call the variable `tileId`.

I'm not hoisting the field into a better-named local, because dropping the alias is simpler. Two things stay as they are: the null check, and the order of logging, launching and marking registration started. The existing comments already describe that order. Reading the field twice instead of once could only differ if `presenter` were reassigned during the launch call, which seems unlikely; I'll check that it is never reassigned in this class. Nothing outside the method needs to change. A test should pin down that a null tile id logs and launches nothing, and that a non-null id is passed to the launcher before `onRegistrationStarted` is called.